In the ingredient suggestion click handler, the boolean that records whether an ingredient with the same name is already selected is called `notExist`. It reads as the opposite of what it holds, so `if(!notExist)` is easy to misread. It should be renamed to match its meaning. Behaviour must not change: duplicates are still skipped and new picks still update the filter and reload articles.

Each suggestion view gets a click listener. It loops over `selectedIngredients` and sets a flag to true when any selected ingredient's `name` equals the clicked one's name. The flag is then used twice as `!flag`. The first use decides whether to add the ingredient to `selectedIngredients` and send the list. The second use, after the search field is cleared and the text watcher is re-attached, decides whether to add to `articleFilter.ingredients` and reload. The logic is right, but `notExist` says "not present" while true means "already present". A reader has to undo a double negation to follow it.

I am renaming it to `alreadySelected` and fixing the comment to match. I am not inverting the flag to a positive "isNew", because that would touch both conditions and the initial value, and a pure rename carries less risk. Both uses of the flag must be renamed together. Nothing outside the lambda refers to it. A test should check two things: picking the same name twice adds it only once to both `selectedIngredients` and the filter, and picking a new name adds it to both.